Backend and Firebase addresses are hard-coded as full URLs in many classes, and they don't even agree on the host. The app should take its API base and Firebase root from one shared configuration. That way every request reaches the same backend, and switching environments means a change in one place.

Right now the application class builds its activity-log Firebase reference from a literal root URL. The pending-requests GET also uses a literal full API URL. Other classes follow the same pattern: MatchParsingService, DashBoardActivity, StreamFragment, PendingMatches and others each carry their own literal host, and those hosts differ from file to file. That is probably how requests end up scattered across endpoints. AppConfig already holds HTTP_HEADERS, so the natural place for the base URLs is beside it. I'll put API_URL and FIREBASE_URL there, then have each call site join the base with its path.

Every call site appends a path that starts with a slash, so API_URL must not end in one, or we'd send double slashes. Firebase paths are built with child() calls, which makes FIREBASE_URL simpler. All the call sites need converting together, and any untouched ones still need a look. A test should check that the pending-requests URL resolves to the configured base plus "/api/v1/requests/pending".